Changing the password can fail silently and lose the stored account. If the server cannot be reached, or the reply cannot be parsed, the progress dialog just closes and nothing tells the user what happened. Worse, when the reply reports success but a profile field is missing, the locally saved user is already wiped and never saved back, which leaves the app with no user. Every failure should show an error, and a malformed success reply should leave the stored user as it was.

In handleResponse the progress dialog is dismissed first. Then a reply of length 5 or less is skipped with no message, even though sendChangeRequest returns "" after any exception. Any exception raised while parsing falls into an empty catch. On code "0", userSession.deleteUsers() runs before ResponseBody and its fields are read with getString. So one missing key throws after the delete, the catch swallows it, and saveUser is never reached. The user is gone and the screen shows nothing. On top of that, the address is set from ChangePasswordActivity.this.address, the activity's own field, not from the address just read out of the response. The local variable shadows the field, so the comment there has to explain which one is meant.

I want the delete to be the last step before saving. I'll move deleteUsers() to right before saveUser, after every field has been read and set on userDetails. A parse failure then leaves the stored user alone. I'll also drop the setAddress call that uses the activity field. I still need to check that the response's address is applied among the other setters, so the saved user keeps a correct address. The short-reply path gets an else branch with a "server unreachable" alert. The catch shows an "unable to fetch response" alert instead of staying empty. Dismissing the dialog first stays as it is. I'll update the comments so they no longer say failures are swallowed or silent.

Tests should cover four cases. An empty reply shows the unreachable alert. Malformed JSON shows the fetch alert. A success reply that lacks a body field shows the fetch alert and keeps the previously stored user. A complete success reply replaces the user, with the address taken from the response, and then shows the success dialog.